The helpers that turn a list or array of IDs into a quoted, comma-separated string for SQL IN clauses produce broken output. For example, {1,2,3} comes out as '1','2','3 with the closing quote missing, so every query built from them fails. The helpers should return '1','2','3'. The unquoted variant already behaves correctly. Related problems in the same utility class: a database lookup failure is only printed and then ignored, the line-counting helpers can leave files open when a read fails, and the connectivity check never releases the response it fetches.

Each quoted builder appends "'" + id + "'," for every element and then trims the end. The trim deletes the last two characters. That removes the trailing comma and also the closing quote of the last element, which leaves an unterminated literal. The comment in the boolean-flag variant says this is intended: "consume the last comma and last quote". That is simply wrong for how the strings are built, because the opening quote stays in place. The unquoted branch deletes one character and works. The correct fix is to delete only one character in all four quoted paths: the List and array versions with escaping, the unescaped List version, and the withQuote branch. I am also correcting that comment. I am not rewriting these with a joiner, to keep the change small. After the fix both branches of the flag method do the same thing, which could be simplified later.

In the gene-ID lookup, the SQLException is printed to stderr and execution carries on. The method then returns whatever it has gathered, which is possibly an empty string that later produces a bad IN clause somewhere else. I am keeping the print and then throwing an IllegalStateException with the original as the cause. That makes the failure visible without changing the method signature to a checked exception. Callers probably need a look to see whether any of them relied on the silent empty result.

countLines and the prefix-counting variant close their BufferedReader only after a clean loop, so an IOException during readLine leaks the file handle. Wrapping the loop in try/finally is the smallest change. It matches the existing style and avoids assuming try-with-resources is available. The connectivity check calls getContent and throws the result away. When that result is an InputStream it stays open. I will close it with the class's existing close helper for streams, which I expect quietly handles errors on close, so the check still returns true.

Tests should fix the exact output of each quoted builder: three IDs give '1','2','3', a single ID gives '1', and an empty input gives an empty string. Escaping should still apply where it did before, and the unquoted variant should still give 1,2. For the lookup, a failing query should now throw IllegalStateException with the SQLException as its cause.